When personalisation metadata has no "items" entry, initPersonalisation fails outright, so even the CTA and other colours that the metadata does provide never take effect. Metadata without types should be accepted: there are simply no types, and the colours and labels still apply.

Inside the metadata handling in PersonalisationViewModel, after the team success message is resolved, the code casts it["items"] straight to ArrayList<LinkedHashMap<String, Any>>. A missing key gives null, the non-null cast throws, and because this runs inside runBlocking, the whole of initPersonalisation fails. The colour assignments that come after it are never reached. The simplest fix that keeps everything else intact is to cast to a nullable list and fall back to an empty arrayListOf(). forEachIndexed then does nothing, no types are registered, and execution continues to the colours. I'm not adding a broader try/catch, because that would also hide real malformed items. The overwrite-by-type and "null"-string behaviour for items stays as it is.

A test should build a Module whose metadataMap has only skipButtonCTA. It should assert that skipCta picks that value up and that ctaBgColor equals hexToColor(BootstrapColors.ctaBGColor), the default, which proves the code got past the items step.